The formatting and lookup methods in the phone number helper are hard to read. Their locals have meaningless names: a generic string holds the return value, and the utility instance and the parsed number carry a vague "local" prefix. In formatE164 the formatted text also passes through an extra temporary before it reaches the return value. Anyone checking the Argentina and Mexico prefix rules, or the matching logic, has to decode the names first. The methods should read clearly, with names that say what each value is, and behave exactly as they do now for every input.

The helper has four static methods that share one shape: formatE164, formatNationalDigits, getCountryCode and getRegionCode. Each returns null for a null token. Otherwise it gets the PhoneUtil instance, parses into a fresh ParsedNumber, usually checks validity against the region the number resolves to, and then formats or extracts something. Any exception becomes null. The number-matching method further down uses the same parse step. Throughout, the return value is called str1 and the two main objects are localPhoneUtil and localPhoneNumber. None of these names tells a reader anything.

There is no functional defect here. The problem is readability. The method bodies are dense with nested branches that all assign the same variable, so the name of that variable carries much of the meaning. I'll rename str1 to result, localPhoneUtil to phoneUtil and localPhoneNumber to parsedNumber. I'll apply the same renames in the matching method, including where it reads parsedNumber.countryCode and parsedNumber.callingCode.

formatE164 needs a little more than renaming. The formatted string goes into local1, is copied into str1, and then local1 is null-checked while the later prefix logic reads str1. I'll assign the builder's output straight to result and null-check result. The value and the branch taken stay the same. This only drops a redundant alias that made it look as if two different strings were involved. The "+54" to "+549" and "+52" to "+521" rewrites, and the comments on them, keep their exact conditions.

I'm deliberately not going further, even though the code invites it. Each method calls PhoneUtil.getInstance() up to three times, into phoneUtil, phoneUtil2 and phoneUtil3. formatE164 passes the literal 1 where its sibling passes PhoneUtil.PhoneFormat.NATIONAL. The four methods could share a parse-and-validate helper, and the null-checks on StringBuilder.toString() look redundant. Each of those changes is reasonable on its own, but each touches behaviour or structure. Mixing them into a rename makes the rename harder to review as "no change". I'll leave phoneUtil2 and phoneUtil3 named as they are, keep the literal format argument, and keep every null branch, including the defensive else branches and the catch-all exception handling.

Edge cases stay put because the control flow doesn't move. A null token still returns null before anything is parsed. A parse failure still lands in the catch. A number that is invalid for its own region still yields null from the three validating methods, while getRegionCode still returns whatever region the lookup gives without a validity check. The matching method keeps its plain-digit shortcut and its three comparisons: country code, national digits, and calling code plus national digits. Callers such as the contact lookup, which passes formatNationalDigits output into a common-suffix computation, see the same strings. Nearby files are probably getting a similar naming pass, but this file needs nothing from them.

Since the goal is identical behaviour, a test should fix outputs rather than internals. It should cover a null token for each method, and unparseable text that hits the exception path. It should cover a number that parses but is invalid for its resolved region, and ordinary valid numbers in E.164 and as national digits. It needs Argentine and Mexican numbers, both with and without the extra 9 or 1, so the prefix rewrite is exercised. For the matcher it should include country-code-only, national-digits and calling-code-plus-national cases. If these give the same answers before and after, the rename did its job.